When a request comes back with code 700 (login expired), the screens call the app's "ready" hook rather than its session-expired handling. The expired session is therefore not handled as expired. Every place that checks for 700 should trigger the app-wide expired-login handling instead.

In SubmitVoucherActivity, both request paths convert the body with a ResponseConverter and then check for code 700. On 700 they call BaseApplication.CONTEXT.onAppReady(). The comments say 700 should fire the app-wide expired-login handler, so onAppReady looks like the wrong hook. It is probably meant for startup, not for ending a session. The same check-and-call pattern repeats in many other screens, view models and helpers. I'll point every one of them at BaseApplication.CONTEXT.onTokenExpired(). I'm assuming that hook exists on the application or is being added alongside, and I still need to confirm it does what the comments describe.

I'll keep the rest of the flow as it is. The response is still returned after the hook runs, and callers still judge it by its success check. I'll use a plain call swap at each site rather than moving the 700 check into shared code, because that keeps the change narrow. A test should return code 700 and check two things: that onTokenExpired is called and onAppReady is not, and that the response still reaches the caller.